In the avatar/image publish flow, the code that turns a picked LocalMedia into a base64 image calls accessors with opaque names such as hv(), kJ(), al(), u(), nc(), kg(), pw() and fg(). Nobody can tell from reading it which size, path or flag is being checked, and the comments repeat the same opaque names. The media accessors should read as what they are, for example size, cut or compressed state, and the various paths. Behaviour must stay exactly the same, and the comments should match the new names.

Today PublishViewModel checks the media size against 2 * 1024 * 1024 with a strict less-than, so a value of exactly 2,097,152 takes the fallback. Below the limit it picks a path in priority order: the cut path if the media is cut; otherwise, on Q and later, the Android-Q path, falling back to the real path when that is null; and the plain path on older releases. It then encodes that path. At or above the limit it tries the compressed file, but only if that file is a regular file and also under the same limit. The problem is readability, not logic. Every accessor name hides what it means, so reviewing these branches means cross-checking what each letter pair returns.

I am renaming the accessors across the project to descriptive ones: getSize, isCut, getCutPath, getAndroidQToPath, getRealPath, getPath, isCompressed and getCompressPath. I am doing this instead of adding local comments or wrapper helpers around the old calls, because the same calls appear in the Kotlin upload helpers, the resolver and the avatar callback. Kotlin callers pick up property syntax such as size, compressPath and isCut for free, so a single rename fixes every site. The comments in this method need rewording at the same time, so they describe the new names and do not go stale.

Every other caller has to move in step, or the build breaks. This includes MediaUploadViewModel, MediaUploadHelper, PickAvatarResultCallback, MediaPicker and probably others. Any reflection or serialization that relies on the old names still needs a look. Tests should pin down the unchanged behaviour. A size of exactly 2,097,152 goes to the fallback. A null Android-Q path falls back to the real path on Q and later. A cut image uses the cut path. A compressed fallback that is missing or too large still shows the error.